The constructor and the onDateChanged override in FixedDatePickerDialog use meaningless parameter names such as paramInt1 and paramDatePickerFragment. This makes it hard to see which value is the theme, year, month or day. Give them descriptive names without changing behavior.

Right now FixedDatePickerDialog's constructor takes a DatePickerFragment, a Context, and then four ints plus a listener, all with generic names. It passes everything except the fragment to the DatePickerDialog super constructor and keeps the fragment in owner. Because paramInt1 through paramInt4 are all ints, anyone editing this has to check the super signature to know which is the theme resource and which are year, month and day. Swapping two of them would still compile. The empty onDateChanged override has the same problem.

I'll rename the parameters to match the platform meanings: owner, context, themeResId, listener, year, month, dayOfMonth, and view for the DatePicker. Since the fragment parameter then shadows the field, the assignment needs this.owner. The argument order to super and the empty override body stay as they are. Java callers don't depend on parameter names, so nothing else should need to change. A rebuild is the main check that behavior stays the same.